The API level used when dispatching renderer analytics events is read from a project-local constant holder instead of the shared platform SDK level that other code relies on. All SDK-version reads should come from one source, so the value can't drift between call sites.

Right now processTask1 and processTask5 in TaskRunner read the API level from AppConstants.apiLevel before handing renderer events to the player's analyticsCollector. In another class, MultiHandler, the same kind of SDK check goes through util.PlatformUtil.SDK_INT. So there are at least two local holders for one platform fact. I want every caller on ExoPlayer's Util.SDK_INT, which is the library's own version value. That beats making AppConstants the common source, since the library already exposes the value, and a local holder can drift or be set up differently.

In TaskRunner this is only a swap of the import and the two reads. The event-time handling and the sendEvent calls stay as they are. I still need to look for other readers of AppConstants.apiLevel and PlatformUtil.SDK_INT, and check whether those holders can then go. A test should check that the API level these tasks use matches Util.SDK_INT.